The full-screen video viewer calls several methods by names that the standard androidx ViewCompat, ViewPager and PagerAdapter classes do not provide, so the screen does not build against the real libraries. It should use the public library calls and behave as intended: insets are applied to the root view, the pager refreshes and follows the visible page, and every page pauses on destroy.

In onCreate the activity calls ViewCompat.F on the mainS view with a MultiCallback(8). After setting the adapter and current item it calls adapter.h() and viewPager.b(...) with a ShowVidoesActivity$2 listener. In onDestroy it loops while i < adapter.c() and pauses each page. Their intent is clear from context and from the surrounding comments. F registers the window-insets listener, h refreshes the adapter, b adds the page-change listener that keeps position in step, and c is the page count. So I map them to setOnApplyWindowInsetsListener, notifyDataSetChanged, addOnPageChangeListener and getCount. I could add helper methods under those short names on the adapter, but calling the documented API directly is clearer and matches what the sibling screens need.

The null check on adapter and the i < count bound in onDestroy stay as they are. The try/catch around the pager setup also stays. ViewPager_VidoeAdapter probably has to override getCount rather than c. ShowVidoesActivity$2 probably needs its callbacks renamed to onPageScrolled, onPageSelected and onPageScrollStateChanged, and that still needs a look. Other activities need the same renames. A test should confirm that the build succeeds, that swiping updates the tracked position, and that onDestroy pauses every page.